Across the app's adapters and activities, view lookups still carry explicit casts on every findViewById call, and the IDE flags each one as a redundant cast. The lookups should read without the casts, so the code is cleaner and free of warnings, with behaviour unchanged.

In AdapterImageByCat, the MyViewHolder constructor casts its lookups to RoundedImageView and ProgressBar, and ProgressViewHolder casts its lookup to ProgressBar. Since findViewById became generic (it returns T extends View, inferred from the assignment target), these casts do nothing. The compiler infers the type from the field or local variable being assigned, so dropping the cast yields the same bytecode-level check. It is still a cast to the field's type, so a mismatched layout still fails at runtime just as it does now.

The same pattern runs through the rest of the project: HdAdapterPics, including its Facebook ad holder, QoutesSplash, LoadImageJson, appdev_QuotesByCategory_sms, appdev_ImageDetails_sms, MyAdapter, AdapterMyCollection and probably others. Cleaning them all at once keeps the code style consistent. The one edge case is a lookup whose result is not assigned to a typed target, such as one chained straight into a method call. There inference gives View, so the cast must stay. The lookups here all assign to typed fields or locals, so they are fine. A successful compile under the current compileSdk, plus a quick smoke run of each screen, pins it down.